The anti-addiction check misbehaves in two edge cases. An error popup button configured with no action should do nothing and leave the dialog open. A server error reply that carries no result should still deliver a 400 answer to the caller.

The anti-addiction check shows a configurable error popup whose buttons each carry an action. The existing test already covers buttons whose actions re-show or close the dialog. Nothing pins down a button whose action is null, and I suspect the click handler either dismisses unconditionally or trips over the missing action. I want such a button to be a no-op that leaves the dialog showing. The separate failure case is probably a server reply that reports an error but omits the result payload. The parsing likely assumes a result is there, so the caller may never get an answer. It should fall back to a 400 code rather than hang or throw.

The fixes belong in the popup click handling and in the reply parsing. I guard the missing pieces there instead of bending the config or the server stub. In AntiTest I extend the popup test with a single "知道了" button that has a null action, then assert the latest dialog is still showing after its first button is clicked. I also add a test that starts the stub with "4004", 30 and an empty body and blanks user.uid. It asserts that check(true) answers 400.